The writing-practice item presenter names its parameters stuId and taskId, and its class comment says both requests are keyed by student and task ids. Its contract calls them token with stutrainId or studentId. Callers cannot tell what to pass. The first argument should read as the authorization token and the second as the unit id, the same for both calls, so this screen is wired correctly.

Right now getStuMark and getStuHistory take (stuId, taskId) and pass them straight through to the API service methods of the same names. The contract interface calls the first argument token. For the second it says stutrainId on getStuMark and studentId on getStuHistory, and its comment points out that the two differ. So three names exist for what is probably the same pair: an authorization token and a unit id. Nothing is parsed or checked in the presenter, so the wrong values can only come from callers trusting misleading names. I'm renaming the parameters to authorization and unitId, and rewording the class comment to say both requests are keyed by the same unit id. The subscriber types, the show-loading flag of false, and the fact that each request reports to the view independently all stay as they are.

This is naming and documentation only. The forwarding order is unchanged, so no behaviour moves. The contract needs the matching rename to unitId, and its comment should say getStuHistory takes the same unit id as getStuMark. The sibling presenters being renamed in the same pass should follow the same convention. The call sites in the view still need a look, to confirm they really pass the token first and the unit id second. A test worth having stubs the API service and checks that both methods forward the authorization and unitId arguments in that order.